The notification-display switch on the lock-screen app screen launches the system accessibility settings every time the screen opens or the user returns from them while the service is off. Syncing the switch to the service's state should start nothing. Only the user flipping the switch should open the system screen.

In onResume, LockShowSnsAppActivity checks NotificationsService.getInstance() and calls snsSettingLayout.setChecked(false) or setChecked(true) to show whether the service is running. The activity is also the switch's checked listener, and that listener opens Settings.ACTION_ACCESSIBILITY_SETTINGS. So the programmatic sync probably fires the listener as if the user had tapped. That can start the system screen again on each resume, whether the screen is first opened from the settings row or the user comes back from the system screen with the service still off. I don't want extra flags or "ignore next change" state. The simpler fix is to detach the listener with setOnCheckedChangeListener(null) before syncing, then reattach this afterwards. I still need to confirm that CommonSecondItemLayout's setOnCheckedChangeListener accepts null and that reattaching it doesn't replay a change.

The test should open the activity from SettingsActivity's ll_snsapp_noti_layout row and check that nothing is started. It should then check the switch and confirm the accessibility intent goes out. After that, a pause/resume with the service still off should start nothing. Once the service is connected, a fresh setup should also start nothing.